Each call to readLogcat in InAppMessageHelper spawns a logcat process and a reader over its output, but never cleans up either of them. This happens on success and on failure alike. Repeated calls can leak file descriptors and leave child processes running. Every call should release both, whatever happens while reading.

Right now readLogcat runs "logcat -d -v time -t 4000" through Runtime.exec and wraps process.inputStream in a BufferedReader with an 8192 buffer. It reads lines into a StringBuilder and splits the text into chunks for the returned list. Both the process and the reader are vals declared inside the try. Nothing closes the reader or destroys the process, and the catch only logs through ErrorLogger. Each call therefore leaves a stream and probably a process handle behind. That is worse if readLine throws partway through.

I'll move both declarations out of the try as nullable vars so a finally block can reach them. Kotlin's use{} would close the reader, but it doesn't destroy the Process, and it would change how the partial output is kept. In the finally I close the reader in its own try/catch that logs, so a failing close can't prevent destroy. Then I call process?.destroy(). Both are null-safe, because exec itself can throw before either is set. Returning the partial list stays unchanged. A test should check that a read failure still closes the reader and destroys the process.